CaptureDeviceFragmentTest is left in a debugging state. The picture-taking test prints debug output and replaces the global uncaught-exception handler, and the back-camera menu test is switched off. The suite should be clean again, with both tests running as ordinary checks.

Right now takePictureHandsTheCameraPictureToTheMainView does three extra things before fragment.takePicture(). It casts the first child fragment to ManualCameraCaptureFragment, prints whether FACE is available to stderr, and calls Thread.setDefaultUncaughtExceptionHandler to print stack traces. That last call changes JVM-wide state, so it can leak into any test that runs after this one in the same process. It can also hide crashes that should fail the build. The cast ties the test to the child fragment's order, and the isAvaialble call is only there for probing. None of these lines feeds an assertion, so I drop them all and keep the test to taking the picture and checking the pixel colours.

switchCameraItemOfTheMenuTurnsToTheBackCamera carries @org.junit.Ignore, so it silently never runs. I remove the annotation so it counts again. I still need to confirm it passes against the current capture setup rather than assume it does. With that done, the file should have no leftover org.junit.Ignore usage.